The application class no longer compiles against the current networking and device-info helpers. The request helper's parameter names are different now, `DeviceInfo` exposes the OS version as a property, and `appKey` may be null. The startup parameters, WebView parameters and WeChat config fetch need to build again with unchanged behaviour.

In `MyApplication`, `fetchWxConfig` calls `ApiRequest.launch` with `mayThrow` and `nextStep`. The helper's call elsewhere, in `UserManager.refreshUserInfo`, uses `block` for the suspend call and `success` for the callback, so I rename the two arguments to match. The lambdas stay the same, so the null-checks on `appId` and `appSecret` still run as before. The WebView setup calls `DeviceInfo.getOsVersion()`. `deviceId` is already read as a property two lines below, so I read `osVersion` the same way.

The startup `parameters` map takes `appKey` from the module config, which probably comes through as nullable now. The `appChannel` line in the WebView setup already falls back with `?: ""`, so I use the same fallback instead of `!!`, which would crash at startup. A null key then goes out as an empty string. I leave `appVersion` alone, since nothing suggests it is nullable. A test should check that a null `appKey` gives an empty string in the map, and that the WeChat config's `success` callback still sets `wxAppId`.